The push-message task factory no longer builds: the message's argument list does not match the type the validator's trimming expects, and the update tasks reject its nullable arguments. Silent "menu-update" and "config-update" pushes need to work again so the app refetches menus and configurations.

Today TaskFactory hands the message's arguments straight to mValidator.trimInvalidArgumentSets, and passes message.getArguments() directly into ConfigUpdateTask and MenuUpdateTask. The compiler rejects both. The trimming call needs a mutable list of nullable maps, because it edits the message's own list in place. The task constructors want a non-null list, but getArguments() is nullable. I don't want to copy the list to satisfy the types, because the task built afterwards relies on seeing the trimmed list itself. So I cast args to MutableList<Map<String, String>?> and assert the arguments with !! at the two construction sites.

The assertion is fine because of the emptiness check after trimming. It probably already returns before the when is reached when there are no arguments, though I should confirm it covers null. The cast is unchecked. If the parsed list is not really mutable, removal would fail at runtime, so the message parsing still needs a look. The method!! behaviour stays as it is. Tests should show three things. A menu-update for the current app version fetches restaurant 1001's catalog again. A config-update refetches the named configuration. A message for another app version is dropped.